MainActivity starts connection observation from two places, onCreate and onStart, and only a guard on the job's active state keeps them from doubling up. The observation should begin in exactly one place: while the activity is visible, stopping in onStop and resuming in onStart.

Right now onCreate launches ObserveConnectionCoroutine on lifecycleScope and stores it in routingJob. onStart then checks routingJob?.isActive and launches a new job only if the previous one is gone. On first launch onCreate is immediately followed by onStart, so the guard is the only reason two observers don't run. The same lifecycle is split across two callbacks, and a comment in each explains onStop's cancellation. Since onStop cancels the job, onStart is the natural single owner. I am removing the launch from onCreate and having onStart assign routingJob unconditionally.

Dropping the guard is safe only if onStop always cancels routingJob. I still need to confirm that in onStop's body. If onStop doesn't cancel it, a stop/start cycle would leak a second collector.

A test should check two things. After create→start there is exactly one active observer. After stop→start the old job is cancelled and a fresh one is active.